When the microphone is already in use, starting a recording crashes or leaves the app thinking it is recording when nothing is captured. Stopping a recording that failed or was stopped immediately can also leak the recorder. The recorder screen should recover cleanly from a failed start or stop, never report itself as recording when it isn't, and always free the recorder.

Right now startRecording only catches IllegalStateException and IOException around prepare and start. MediaRecorder.start throws a plain RuntimeException when the microphone is busy, so that case goes uncaught. Even when a start failure is caught, the recorder is never released. The toggle then sets recording to true unconditionally. In the stop path, release sits inside the try after stop and reset, so when stop throws (recording stopped at once, or never started), release is skipped. I'll widen the catch to RuntimeException, which still covers IllegalStateException. On either failure I'll release the recorder and null it, then derive recording from whether mediaRecorder is non-null. That avoids adding a separate success flag. In stop, I'll move release after the try/catch so it always runs. In the cleanup path, refreshTask.stop() becomes handler.removeCallbacks(refreshTask). That probably matches how refreshTask is scheduled elsewhere, which still needs a look.

A test should simulate start throwing a RuntimeException. It should check that recording stays false, the recorder is released and null, and a later stop does nothing. A second test should have stop throw and confirm release is still called.